The static initializer in MovieSoundEditorApp wraps its native library loading in a try/catch that only catches UnsatisfiedLinkError and rethrows it unchanged. The wrapper does nothing and makes the startup code look as if it handles failures. Simplify the block so it plainly loads the libraries and still fails fast at startup when one is missing.

Right now the static block in MovieSoundEditorApp calls System.loadLibrary for SuperpoweredLibrary, mp3lame, and then the ffmpeg set (avutil, swresample, avcodec, avformat, swscale, avfilter, avdevice) followed by videokit. All of it sits inside a try whose only catch clause rethrows the UnsatisfiedLinkError it receives. That catch is a no-op: an UnsatisfiedLinkError propagates out of the initializer the same way with or without it. It also misleads a reader into thinking there is recovery logic. I'm dropping the try/catch and keeping the calls in exactly the same order. The order probably matters for dependent libraries such as avcodec after avutil, so I leave it untouched. I also reword the comment from "rethrows" to "throws" to match.

The alternatives would be to log and swallow the error, or to wrap it. Logging and swallowing it would change when the failure appears, from class load to the first native call in SPOperation. That is the very behaviour the comment says we want to avoid, so I don't take that route. Nothing else needs to change. There is no new behaviour to test. A manual check that the app still starts and that a missing library still stops it at launch is enough.